The user/login contract in the app uses shop-order names such as selectItem, submitOrder, saveAddress, showOrderDone and showOrderStatus for what are really guest login, mail login, password reset and profile updates. This misleads anyone reading the callers. The contract should be renamed so each method says what it actually does, with no change in behaviour.

In SelectSexActivity the man and woman buttons set selectedSex and then call the presenter's selectItem with 0 or 1. That call is really a guest login keyed by sex, and its result comes back through showUser. The activity also has to implement showOrderDone, showOrderStatus and showStatusUpdate. Here they are empty, but elsewhere they mean profile saved, password reset done and mail-code result. The names come from an unrelated order flow, so the intent cannot be read from the code. The parameter names are wrong too: selectItem takes an "id" that is really a sex value.

I am renaming methods, not adding a separate login interface, because every view implements this single contract and the presenter behaviour is fine. That means the contract, every implementing activity (StartActivity, SystemSettingActivity, InfoActivity, GmailForgetActivity and this one) and the presenter implementation all have to change together, or the build breaks. The set-before-call ordering of selectedSex has to stay as it is. Nothing at runtime changes. A compile plus a quick check that tapping man or woman still ends in showUser with the right sex covers it.